Preferences access is scattered. Callers reach through a static `instance`, and method names like `markPermissionsRequested` do not say which permission they mean. The camera permission in the travel card OCR screen should be recorded under a name that clearly refers to the camera prompt. The preferences object should be usable directly from its reorganized location.

Right now `TravelCardOcrRecognitionActivity` imports `Prefs` from `ru.yandex.rasp.util`. In `onRequestPermissionsResult` it calls `Prefs.markPermissionsRequested()` only when `requestCode == 1`, and always delegates to the superclass afterward. The generic name hides that this flag is about the camera prompt. Elsewhere, callers such as `InfoBannerDialogFragment` go through `Prefs.instance`, and `PromoUtils.getInstance()` follows the same pattern. I'm turning `Prefs` into a directly accessed object in a `preferences` subpackage. Callers then write `Prefs.recordInfoBannerShown()` and `Prefs.showInfoBannerCount`, and `PromoUtils.promoTimestamp` drops its `getInstance()` step.

Here I only update the import and switch the call to `Prefs.markCameraPermissionAsked()`. The `requestCode == 1` guard and the unconditional super call stay as they are. The renamed method probably has to keep writing the same stored key. Otherwise users who were already asked would be treated as never asked. I still need to check whatever reads that flag, likely code that decides whether to show a rationale, and rename it there too. A test should confirm that request code 1 sets the flag, other codes leave it alone, and the stored value survives the rename.